The "let pending answers arrive" wait used by the screen tests is a helper in Apl, while every other wait (await, awaitRow, pull, loadMore) is on TestBackend. Tests should reach all waiting through the backend helper, so timing is defined in one place.

Apl.settle sets a deadline one second of wall-clock time ahead and hands TestBackend.await a Callable that turns true once that deadline has passed. So it is only a timed wait built on the backend's polling loop, yet it sits among Apl's dialog and lookup helpers. Tests like FeedbackListTest call TestBackend.awaitRow and then Apl.settle before asserting a row count, which splits one idea across two classes. I want that wait on TestBackend, next to await, keeping the same one-second meaning. I am deleting Apl.settle outright rather than leaving a forwarding wrapper, because two names for one wait would drift apart.

Every caller has to switch over: the two in FeedbackListTest, plus EquipmentTest, ExaminationTest, OwnerTest and probably others. After the removal, Apl's Callable import may be unused and needs a look. The settle-then-assert pattern has to keep holding. Counts checked after settling must stay stable. For example, the list showing exactly one row after awaitRow must not pick up a late answer afterwards.